The bullet-firing code in the hold pad casts every element it pulls from `level.bullets` back to `Bullet`, several times inside a single loop iteration. This is noisy, hard to read and would fail only at runtime if something else ended up in that list. The bullet collection should be typed, so that firing logic reads bullets directly and the compiler checks the element type.

When the player variant is 2 and the pad is ready, the touch handler walks `level.bullets` looking for a bullet whose body is inactive. It then activates it, shows it, scales it to .8f, sets its flip according to the player's facing, places it with a ±25 offset, resets its state and animation tile, and gives it linear velocity equal to the offset. Every access to the bullet itself is written as `((Bullet) level.bullets.get(i))`. That tells me the collection is probably declared as a raw or untyped list. The casts are what make the block hard to follow.

The proper fix is at the declaration. Once `bullets` is declared as a list of `Bullet` in the level class, every cast here is redundant and `level.bullets.get(i)` can be used directly. Hoisting `level.bullets.get(i)` into a local would be tempting, but I'll keep this to dropping the casts so the behaviour stays identical, including the existing `bullBody` local. Other places that read or fill `bullets` probably carry the same casts and need the same cleanup, and anything that adds non-`Bullet` objects would now fail to compile. That is what I want. No behaviour changes, so the test only needs to confirm that firing still activates an inactive bullet with the right flip and velocity sign for each facing.